The reader's ad settings object in app.bookcopy is called AdConfig2. The name says nothing about what it controls, and the "2" suggests a second version that does not exist. Give it a name that says it holds the reader's ad settings, and update every caller so the project still builds and behaves as before.

The object holds the reader's ad switches: whether ads show at all, the bottom banner, the close button, the insert pages and their interval. Its KDoc already describes it as the reader's ad settings, so ReaderAdConfig fits. This is a pure rename. There is no logic change, and every call keeps the same member names: isBottomAdvertEnabled, isCloseButtonEnabled, isInsertAdvertEnabled, isAdEnabled, isEnabled(true), isBookCopyEnabled(true) and getInsertAdvertInterval. I am not adding a typealias for the old name. A leftover alias would keep the confusing name alive.

In the banner view file I only need to change the two aliased imports. They still alias the members to isBannerAdvertEnabled and isBannerCloseEnabled, so the body stays as it is. Other callers import the object directly or use the fully qualified app.bookcopy name, as BookManager and RewardAdvertManager do. Those qualified references are easy to miss, so I'll also search for any "AdConfig2" string in Java files or reflection. A successful compile plus the existing reader ad behaviour tests is enough to check it.